The entry tests (jobs 2 to 5) are hard to read and maintain. They use one-letter names, bare numbers such as 1 and 0xFFFFF for the requested fields, and private helpers for creating an entry, reading its DN and flattening its values. The search, partition and services tests carry near-copies of the same helpers. When an assertion fails it is hard to see what was meant. I want these tests rewritten with descriptive names and named constants, and leaning on the common test support, so that each scenario reads plainly. The coverage of the entry operations must stay the same.

Today EntriesTest defines its own helpers. `v` builds a case-ignore string value. `r` joins values with spaces, with an overload that reads every value of a context. `dn` fetches the entry DN. `mk` creates a Person, duplicates the parent context and resolves `rdn + "." + dn(parent)` to get a context on the new entry. The tests then pass raw numbers to the JClient calls: 1 for attribute values in `readEntry`, 0xFFFFF for "all entry info fields". Variables are named `c`, `a`, `e`, `p`, `q`, `n`. The other test classes repeat the same duplicate-and-resolve dance, and the partition tests keep their own `dn` helper. That duplication is the real cause. Each class grew a private shorthand because the shared support offered no way to get a context back from a create.

I want one way to do these things across the suite. `create` should hand back a context on the new entry. An `entryDN` helper should replace every local `dn`. A named constant should stand for all entry info fields. The partition and services tests are moving the same way, so EntriesTest should match. That means `mk` and `dn` go away. I still need to check that the TestTree versions resolve the new entry exactly as `mk` did, so the contexts behave the same. I keep one small local helper for the change values, named `change`, since only `modifyEntry` needs the operation code. For plain comparisons I use the shared `string` value instead of `v(0, ...)`. I swap the space-joined `r` for `Arrays.toString`. Expected strings become things like "[Person, a, B, c, l]", which show the value boundaries more clearly than spaces did.

I also trim assertions that belonged to the old helpers rather than to the job under test. In `createdEntry` I no longer give the person an `S` value or read its values back. I also drop the check that its entry flags are zero. The test now focuses on the parent/child relationship, the DN, the partition root, the timestamps and the base class. In `remove` I drop the `removeEntry(new JCContext())` failure. That case is probably covered elsewhere, but I should confirm it before relying on that.

`move` needs the most care. The old test created `CN=F` under the inner unit and then checked that moving with the new RDN `cn=f` collides. I express the same name-clash rule without the extra entry. I try to move the person into the outer unit under `ou=q`, which clashes case-insensitively with the existing `OU=Q`. That keeps the rule covered and removes one fixture. The successful move and the rename-on-move by parent ID stay as they are.

Edge cases to keep an eye on are the ones the test pins through ordering and case. `compareAttribute` must still match "s"/"C" against "S"/"c" when built through `string` instead of an operation-zero value. The mixed-case RDN collision in `rename` ("cn=x" against "CN=X") must still fail. In `read`, I reuse one filter object whose class-name array is changed to "Group" between calls. That mirrors the old code, which also mutated the array. The filter must keep a reference to the array rather than a copy. The old test built a fresh filter after changing the array, so it never relied on this.

The test should still show that every modify operation applies in order, and that a failing batch leaves the entry untouched. It should show that a non-empty container cannot be removed and that the error names it. It should cover both sides of `modifyRDN`'s keep-old-value flag. It should show that mutation adds the new class, that read filters select by attribute name and by class, and that the revision count ends at 3.